The start page components and related views load drawables through our own DrawableLoader helper, which is a wrapper around what AndroidX already provides. We want drawable loading to use the standard AndroidX APIs, so there is one less custom utility to keep up and callers follow the usual platform idioms.

In this banner component, the placeholder lookup picks a resource id by device and orientation, such as banner_component_phone_portrait, and then returns DrawableLoader.getDrawable(context, resId). That helper's getDrawable(context, id) form matches ContextCompat.getDrawable exactly, so I can swap it in directly. ContextCompat also returns a nullable Drawable, so callers that already handle null keep working. The other call sites split the same way. Callers of DrawableLoader.load move to AppCompatResources.getDrawable, which probably keeps the vector and tint handling that load had. The (resources, id, theme) form maps to ResourcesCompat.getDrawable. I am keeping that split rather than using one API everywhere, so each call site's behaviour stays as close to what it was as I can tell.

Every file that imports DrawableLoader needs the same update: the start page components, the tabs controller, the swipe-to-dismiss callback, the video reference fragment and the separator decorator. After that I still need to check whether DrawableLoader has any callers left before removing it. A quick check that placeholders still render in phone portrait and landscape would confirm that nothing regressed.